The native ad reload listeners (the MAX failure listener and its sibling load and failure callbacks) keep the reload runnable in a `BannerRetryTask`. The controller that builds them keeps that runnable in a plain shared Kotlin reference cell. The two do not match.

The listeners should read the runnable from the same cell the controller writes, so they always cancel and repost the runnable currently stored there. Reload scheduling must stay the same: cancel the pending copy, then repost after the configured reload time, or 9500 ms when none is set.

Right now `NativeMaxReloadListener` stores a `BannerRetryTask` as `reloadHolder`. On both its callbacks it does the same thing. If the container is non-null, it calls `removeCallbacks` with `reloadHolder.value` cast to a `Runnable`. It then posts that same runnable with `postDelayed`, using `adsDetail.getReloadTime()` or 9500 ms when that is null. A null container means nothing is rescheduled. The logic is fine, but the holder type is wrong for its job. `BannerRetryTask` is only used here as a box around a runnable, and its name suggests something else entirely. The controller most likely creates the reload runnable as a captured mutable local, which is an `ObjectRef` cell. That runnable probably refers to itself, so it is assigned after the listeners are constructed.

I'll type the field and the constructor parameter as `Ref.ObjectRef` and read `.element`. I considered passing the `Runnable` directly, but that would take a snapshot at construction time. If the cell is filled later, the listener would hold a stale or null value. Copying into a `BannerRetryTask` has the same problem. Sharing the cell itself is the only way every listener sees the current runnable. The cancel-then-repost order, the delay and the null-container branch stay as they are.

The same retyping applies to `NativeReloadCallback`, `NativeReloadCallback3`, `NativeAdReloadListener2` and `NativeAdsReloadCallback`. Each construction site has to pass the cell instead of a `BannerRetryTask`. I still need to check whether anything else depends on `BannerRetryTask`, and what happens if `element` is still null when a callback fires. A test should build a listener with an empty cell, set `element` afterwards, and fire the failure callback. It should then assert that the container has that runnable posted with the configured reload time, or 9500 ms when it is null. Firing twice should leave one pending copy, and a null container should post nothing.